The data-binding classes in the social module look up their view ids through SocialResources.IdRes instead of the module's generated R.id. Every view id in those bindings should come straight from com.syritec.social.R. That keeps the id-to-slot tables using the same ids the layouts use, and it lets the bindings stop depending on the SocialResources indirection.

HomeForumBinding builds its static sViewsWithIds SparseIntArray by mapping six ids to slots 1 through 6. The ids are tabLayout, viewTabBottomLine, viewPager2HomeGameForum, llFloatingArea, ivRefresh and ivPublish, and today each is read from com.syritec.social.SocialResources.IdRes. The bindings for the hot topic collection, section tab, creator task, channel tab, user tabs and title tab follow the same pattern. So I am switching all of them together to R.id. This file already uses fully qualified names, so I only change the reference and leave the imports alone. Files that imported SocialResources swap that import for R.

The slot numbers must not move, because the constructor casts read them. The comment in this file says so directly. I keep the same id names and the same slot for each. It still needs a check that every name exists in the module's R.id with exactly that spelling, for example viewPager2HomeGameForum. It also needs a check on whether anything else still relies on SocialResources.IdRes. A good test inflates each layout through its binding and confirms that every field, such as ivPublish or tabLayout, is non-null and has the expected view type.